The device serial number is kept on each DeviceSession in a field named lastError. That name is misleading: lookups by serial, cloud key fetches and device registration all read or write what looks like an error string. Readers misread the code, and someone could plausibly reuse the field for real errors. The serial should live under a name that says what it is, with behaviour unchanged.

Today DeviceSession stores the serial in a public String lastError, which defaults to null. DeviceManager.findDeviceBySn walks the devices list under its lock and returns the first non-null session whose lastError equals the given serial. The update path skips the cloud fetch when lastError or udpId is empty and logs lastError as "sn". KeyManager.fetchKeyFromCloud repeats that emptiness check. DeviceRegistry assigns the serial into lastError when it creates or refreshes a session, and compares against it to decide whether mac, ip or sn changed. Nothing in these paths treats the value as an error. The name is simply wrong, and even the doc comment on findDeviceBySn has to explain that the serial is compared against lastError.

I'll rename the field to sn rather than add a separate field alongside it. Two fields holding the same value would drift apart, and a getter wrapping lastError would keep the confusing name in place. Because the field is public, every reference has to move together: DeviceManager, KeyManager and the DeviceRegistry create, refresh and remove paths. I still need to check other callers across the project. Null and empty handling stays exactly as it is. A test should confirm that findDeviceBySn returns the session whose sn matches, skips sessions with a null sn, and that the fetch is skipped when sn or udpId is empty.